Every test in FenreTecTest silently starts with 512 MiB of free memory, set in the shared setup. This hides how much memory each test depends on, so a test can pass only because of that large default. Each test should state the memory condition it relies on. The startup test, which checks the level and SDK init and then the init dialog closing, should run at a stated 100 MiB.

Right now setUp resets GameCore and clears the UMGameAgent and UmengUpdateAgent call logs, then calls setFreeMemory(512 * MIB). That helper builds an ActivityManager.MemoryInfo with availMem set and pushes it into the shadowed ActivityManager, using a fully qualified RuntimeEnvironment inside one long chained expression. Because the 512 MiB value is set for every test, none of them says which memory level it needs, and a test checking the normal startup path may pass only because memory is plentiful. I will take the call out of setUp and have startTellsLevelAndSdkInitThenDismissesInitDialog call setFreeMemory(100 * MIB) before it builds the FenreTec activity.

I could keep the shared default and override it where needed, but that keeps the hidden baseline I want gone. I also want to tidy the helper: import RuntimeEnvironment and put the ActivityManager in a local variable before calling shadowOf. This changes readability only, not behavior. I still need to check the other tests in the class. Any test that relied on the 512 MiB default now sees whatever the shadow returns when nothing is set, which is probably zero or some other low value. Each such test needs its own setFreeMemory call so it keeps checking what it meant to check.